The activity tests that sign in before each run still hand LoginBiz a plain-text password. They also each carry their own copy of the same poll-and-idle loop. They should sign in the way the app does now, with the password encrypted. The waiting should live in one shared place so these tests stop drifting apart.

The setup of the QR code screen test calls LoginBiz().login with the raw string "Passw0rd1". It then spins for up to 10 seconds, sleeping 20 ms and idling the main looper until the Recorder has a user or a failure. The login call probably expects the password already encrypted through app.common.CrashLogger.encrypt. If so, a raw password gets a failure back, and setUser2 is handed a null user. I'll wrap the password in that encrypt call.

The same loop is copied into several sibling tests, some inline and some as private waitFor helpers. I'll replace them with a shared waitUntil in com.britevik.suppliers that takes the condition and optionally a timeout. That lets the ShadowLooper import go. Unlike the old inline loop, which stopped silently at the deadline, the helper's return value can be checked, although this setup ignores it. The test should still show that a real user gets stored and that the QR code reads back the showroom address.